Robolectric tests share one JVM, so a test application created after an earlier one can end up with the earlier test's WorkManager instead of its own. Each test's application should get a fresh WorkManager, so that adding more app-level tests, such as a home-screen activity test, keeps them reliable.

TestMainApp.onCreate installs ProcessLifecycleOwnerInitializer and then WorkManagerInitializer by hand before calling super.onCreate. WorkManager keeps a process-wide singleton inside WorkManagerImpl. Robolectric creates a new application per test but keeps the same JVM, so the second test probably finds that singleton already set. It then either fails initialization or keeps running against the first test's context and database. This starts to matter now that a MainActivity test sits alongside MainAppTest. Clearing the instance with WorkManagerImpl.setDelegate(null) just before the initializer runs is the smallest fix, and it lives where every test application is built.

A per-test @After teardown would have to be repeated in every test class. Resetting inside onCreate also covers tests that call app.onCreate() again, as startUpKeepsTheNewest200HistoryEntries does. setDelegate is meant for test use, so relying on it is acceptable here. The regression check is running MainAppTest and MainActivityTest together in one JVM. The "Settings" card should appear, and trimming history to 200 should still work.